Naming in the login screen is confusing. The models builder keeps its LoginViewState in a field called host. The login-options interactor is called LoginOptionsObserver, though it is a one-shot ResultInteractor. The LiveData observer's parameter is called obj. Rename these so each name says what the thing is, without changing behaviour.

LoginModelsBuilder takes a LoginViewState and a LoginFragment. It keeps the state in a public field named host, and in invoke it loops over host.loginOptions to build one LoginTileSmallModel per tile. Nothing about that object is a "host"; it is the view state. I'll rename the field to viewState and keep the constructor parameters and the loop logic as they are. LoginModelsObserver builds this class, and its onChanged argument gets the name value instead of obj. In the same pass, LoginOptionsObserver becomes GetLoginOptions, next to GetLoginConfig, because it runs once through execute and does not observe anything.

The field is public, so I need to search the project for other reads of host on this class and update them. For the interactor rename, LoginViewModel's import, constructor type and the Params reference all have to change. Dependency-injection bindings probably refer to the old class name and still need a look. This is a pure rename. A test should confirm the login tiles still render, one model per LoginTile, keyed by tileId.